The web view hands the signed-in user's token to any page that asks for it over the JavaScript bridge, whatever site that page comes from. Only pages served from the app's own domain, or a subdomain of it, should receive the token. Every other page should get nothing back.

Right now JJkWebViewClient only overrides shouldOverrideUrlLoading. JJKWebBus.getmToken returns mToken unconditionally to whatever page calls it. I want the bus to know whether the current page is one of ours, and to return null otherwise. onPageStarted is the right hook, because it fires for every main-frame page load. shouldOverrideUrlLoading probably doesn't fire for the first loadUrl. There I parse the URL with Uri and compare its host exactly, or as a suffix that starts with a dot. I don't copy the contains() style the callbyjs check uses, because a foreign page with our domain in its path would pass that. A null host counts as untrusted. The flag on the bus is volatile because bridge calls probably arrive off the main thread.

The setter on the bus can stay package-private, though I still need to confirm the two classes share a package. I also need to confirm mJJKWebBus is set before the first page starts. The test should fire onPageStarted with the app's URL and check that the token matches. It should then fire it with another host that carries our domain in its path, and check that getmToken returns null.